When the quiz screen's view is rebuilt, for example after the fragment is detached and attached again, the question text and the answer taps should keep working on the new view. The quiz should also never hold a question whose correct answer cannot be picked from its four variants.

Right now MainScreen builds variantGroups, cardViews, questionTextView and quizCountView lazily. Each one is read once from the first binding and then kept. The click listeners are attached inside that lazy block. When the view is created again, these cached references still point at the old, detached views. The new layout gets no listeners and no updates. Reading these from the current binding on every access fixes the stale references. The listener then has to move into the onViewCreated loop, so each new view gets one along with its tag. Because the variant groups carry the answer listeners, the code that turns off clicks while the result is shown should also turn them off, alongside the buttons and cards.

MainActivityTest should detach and re-attach the quiz. It should then check that the first question of level 0 is shown and that tapping variant2 turns it to the checked colour. In QuestionBankTest I also want to pin down the data. For every level from 0 to 9, each question's answer must equal one of its four variants, using getVariantByIndex 0 through 3. Otherwise a correct choice can never be tapped. The failure message is the question text, so any bad entry is easy to find. This check may fail on the current bank data, so some entries in QuestionBank probably need a look.